The objectives screen can still crash when the strings resources define fewer objective names than a level needs, even though the loop is meant to guard against that. It should show only the objectives that exist for the level and stop cleanly.

In ObjectivesLayer the loop over a level's four objectives checks nameIndex against allObjectiveNames.length before it recomputes nameIndex as objectiveLevel * 4 + i. The check therefore tests a stale index, either the previous slot or whatever nameIndex held before the loop. On the first slot past the end of the array the guard passes, the new index is computed, and allObjectiveNames[nameIndex] throws. The fix is to compute the index first and then run the boundary check, so each slot is checked with its own value. I keep the existing break, because once one slot is missing all later slots are missing too.

allObjectiveDescs is read with the same index but is only protected by the check on the names array. If the two string arrays can differ in length, that probably needs its own check. A test should use a names array whose length does not cover the last level's four slots. It should confirm that no exception is thrown and that only the defined objectives appear.